When an update node has no local counterpart but local descendants exist, the sync code computes the wrong local root path if the matching descendant is nested more than one level deep. Also, the extendSessionAccess log can break when the response text contains format characters. Both should behave correctly.

When localNode is missing, the code looks up a local child path with getChildNodePath using updateNode.getPath() plus a slash. It then takes everything up to the last slash of that child path as localNodeRootPath. That is only right when the child is a direct child. For a deeper descendant such as a/b/c under a, the result is a/b/ instead of a/. The prefix passed to the lookup is already the root we want, and it matches the else branch, which uses localNode.getPath() plus a slash. So I use updateNode.getPath() plus a slash directly, rather than trimming the child path differently. A test should cover a descendant two or more levels deep and check that the root path is the update node's path.

Separately, the log call in extendSessionAccess appends response.toString() to the format string. A '%' in the parsed message would probably make String.format throw or garble the output. I pass it as a %s argument instead.